The menu carousel class is hard to read and maintain because of confusing names and leftover clutter. The field that controls whether the title above the menu is shown has a misspelled name. The wrap counter in the forward and backward stepping code has a meaningless name, the row index in image loading is named as if it meant something else, and there are dead locals and a duplicated assignment. This is a cleanup only: behaviour must stay exactly the same. The emulator test harness, which reads the title flag by its field name, must keep working.

The carousel keeps a boolean, currently spelled `tytletVisible`, that decides whether `paint` draws the title for `focusIndex` above the menu. `run` clears it at the start of each animation pass, and it clears it twice in a row, which does nothing. `run` sets it back to true when the pass finishes. `previous` and `next` also set it to true before calling `start`. The misspelling makes the flag hard to search for and hard to understand. I will rename it `titleVisible` everywhere in this class and drop the duplicate clear, so each pass clears the flag once.

In `advance` and `previous`, the local `expr` counts which item fills the slots past the end of the list when the window wraps. The comment about 7 items and 5 slots describes this: slot 4 takes item 0. `expr` says nothing about that job, so `wrapIndex` is the better name. Each of the four branches resets it to 0 before its loop and increments it only in the wrapping arm, and all of that stays as it is. I will only rename the variable. I could pull the four near-identical loops into one helper, since the code clearly asks for it, but that is a structural change. I would rather not mix it into a pure rename, and `previous` calls `start()` before moving the indices, so the order of side effects matters. I will leave that for later.

In `loadImages`, the outer loop variable `review` walks the rows of `imageNames` and `itemImages`. Row 0 holds the normal images and row 1 holds the centre ones. Renaming it `row` matches `col`. The per-image try/catch that leaves a null slot stays the same.

There is also some dead code. `run` declares `int loops = 0` and never reads it, so it can go. In `paint`, `i` is set to 16 and then set to 40 before any use, and only the 40 matters because it is where the 12 px tiles start after the 40 px left cap. I will declare `i` directly as 40. The tiling loop still runs while `i <= width - 40`, so the background looks the same.

The risk outside this file is reflection. The emulator harness waits for the carousel to finish by reading the field by name through `field(app[0].menu, "tytletVisible")`, and it also checks that the app is not busy. If I rename the field and leave that string alone, the lookup fails at runtime and the compiler will not catch it. That string has to change to `titleVisible` as part of the same work. I should also search the rest of the project for any other string or reflective use of the old name, and any serialized or persisted state, before I treat the rename as finished.

For testing, the existing emulator check is the main guard. After a transition, it should see `titleVisible` true and the canvas not busy, and the paint should then match what it did before. Two more tests would help. One should step with `next` and `previous` across the wrap boundary, for example 7 items and 5 slots at offset 3, and confirm that `visibleItems` gets items 3 to 6 and then item 0. The other should confirm that `titleVisible` is false while a pass is running and true after it ends.